The helper class that offsets GPS coordinates and shares location text has a meaningless numbered name (MapUtils3), and sibling helpers have similarly numbered names. Nobody reading the map activities can tell what they do. Give them descriptive names so the map and location code is readable and easier to maintain.

In BaseMapActivity, when a location is present, the code passes its latitude and longitude to MapUtils3.offsetLatLng. It then writes index 0 of the result back as the latitude and index 1 as the longitude. The same call appears in ByAirportFragment, CompassMapMapActivity's onLocationChanged and SearchOutlineMapActivity. NearbyMapActivity also calls shareLocationText on that class. The numbered name says nothing about what the class does, so I am renaming it to LocationUtils. Other numbered helpers touched in the same pass get descriptive names too: DialogClickListener2, ActionRunnable2, AdCallback2 and TaskRunnable2.

This is a pure rename, so behaviour must not change. The offset result is still read as latitude at index 0 and longitude at index 1. The null check on location stays as it is. Every import and call site has to move together, and any comment that mentions an old name, such as the one in NearbyMapActivity, needs updating. Other users probably exist and need a project-wide search. A test only needs to confirm that the project compiles and that offsetLatLng returns the same values as before.